The result callback for the CBZ export document picker has a generic name, IndexedCallback, that says nothing about its purpose. Anyone reading the export action handler or the callback class has to dig in to learn what it does. It should carry a descriptive name, with unchanged behaviour.

The class in app.results is a RefreshListener that holds a target, an integer kind and an extra object. Its doc comment already says it receives the picked document for an export from ComicEditorNewActivity, with the ImportProgressUi as the extra. It writes the pages into that document, and a cancelled picker shows up in the progress panel. In ActionClickListener the document-picker branch builds one with the activity, kind 4 and progressUi, then hands it to activity.documentLauncher.launch. The name IndexedCallback hides all of this. I am renaming it to CbzExportResultCallback rather than only adding to the comment, because the call site should read clearly too.

This is a pure rename. Fields, the constructor signature and the arguments stay as they are, so only the import and the declaration at the call site change here. I still need to search the project for other references to IndexedCallback, such as other launch sites or instanceof checks, and update them. The build is the main check. A test might confirm that kind 4 and the progress UI still reach the callback.